Currency codes from the server are upper-cased with the device's default locale. On devices set to a locale such as Turkish, a lowercase "i" can become a dotted capital İ. The code then no longer matches what Currency.getInstance expects, and auction prices can fail to format. Upper-casing should give the same result on every device, whatever its locale.

In ViewAllAuctionStatusFragment the JSON parsing sets oAuction.sInputCurrencyCode with a plain toUpperCase(). That call uses the default locale. Under Turkish-style casing rules, "i" upper-cases to "İ" rather than "I". A code with an "i", such as "inr" or "idr", would then become a string that is not a valid ISO 4217 code. Currency.getInstance throws for unknown codes, so later formatting of the stored code can fail. The fix is to pass Locale.ROOT, which gives plain ASCII upper-casing, and to import java.util.Locale.

The same bare toUpperCase() call on currency codes appears in the other auction fragments, AuctionRequests, both adapters and AuctionUtils.getNewCurrencySymbol. I change those in the same pass so that all of them agree. A test should run the parsing with the default locale set to Turkish, feed in a lowercase code containing "i", and check that the result is the ASCII upper-case code and that Currency.getInstance accepts it.